In the project list screen, if the first page fails to load, pulling to load more crashes. After any failed page, the next load-more also skips that page instead of asking for it again. Load-more should recover from a failed page and retry it, without crashing or losing data.

Right now the load-more callback parses a ProjectBean and, when `pg <= bean.getPages()`, appends `bean.getData()` to `lists` and calls `adapter.notifyDataSetChanged()`. The adapter is built by `initList`, which probably only runs when the first response succeeds. So if page one failed, `adapter` is still null here and load-more throws. The page counter `pages` is also raised before the request, and neither `onFailure` nor the catch block lowers it. A failed page 2 leaves `pages` at 2, and the next load-more asks for page 3, so page 2 is never fetched.

I plan to call `initList(lists)` when `adapter` is null, right after appending. That is a smaller step than rerunning the first-page path. I will also set `pages = pg - 1` in both `onFailure` and the catch, so the next load-more asks for the same page again. The same pattern repeats in the sibling list activities, so they need the same fix. Tests should cover three cases: load-more after a failed first load fills the list, a failed page is requested again on the next load-more, and a parse error rolls the counter back too.